The kindergarten timeline and school-trends lists choose each row's layout with the general timeline view-type logic. That logic checks the attached objects first, then the photo, video and sound URLs. The kindergarten lists only know how to draw a few kinds of row, so the general rule probably sends some items to a layout these adapters don't handle well. For example, an item with a picture plus another attachment gets the other attachment's layout, and a growth-archive record has no dedicated type. The wanted rule for these two lists is: a growth-archive record gets its own row, then pictures, then video. Everything else, including sound-only posts, shows as a plain text row.

These adapters also reach into the account module for "is this mine" checks. They should use the shared account helper instead, and follow the current signatures of the image grid, role icon, comment-count and like-list APIs.

Both kindergarten adapters call `item.getItemType()` in `getItemViewType` and again in the `switch` inside bind. That method checks, in order, the four attached objects, then the photo, video and sound URLs, and the first match wins. Per its own comment, an item with SecondClassInfo and a PhotoUrl becomes DEKT, not IMAGE. The bind `switch` here has a `case 2` image branch, and the stubs are inflated by type. So an item the general rule labels DEKT or sound probably gets a holder whose image or video stubs stay null. The existing null checks prevent a crash, but the pictures silently disappear. Growth-archive records have no type of their own at all.

The fix I want is a kindergarten-specific type on `TimeLineItem` rather than an edit to `getItemType`. Other timeline screens depend on the first-match ordering, and changing it would shift their layouts. The new rule checks a growth-archive category (`RecordType.YOUER_CZDA`) first, then a non-empty photo URL, then a non-empty video URL, and otherwise returns NORMAL. Both `getItemViewType` and the bind `switch` have to call the same method. If one stayed on the old rule, a holder could be inflated for one type and bound as another. Sound-only posts deliberately fall to NORMAL because these lists have no audio row.

Some edge cases follow from that order. A growth record with a photo is still a growth record. An item with both photo and video is IMAGE. A photo URL that is present but produces an empty `getImageList()` still reaches the `hasImage` check inside the image branch, and that branch keeps its existing behaviour.

The account checks currently go through `AccountLogic.isMine(onTimeLinePermissionListener.getSharedPreference(), id)` and `AccountLogic.isParentAccount(userCode)`. I'm switching these to the common `AccountCache.isSameUserOrFamily(context, id)` and `AccountCache.isCodeStartingWith345(userCode)`, so the adapters stop depending on the account module's manager class. The call sites are:
- the comment-reply guard, which already resolves the family user id for parent accounts;
- the share and collection visibility checks, on both `getUserId` and `getPublishUserId`;
- the loop that finds the user's own like.

I still need to confirm that `isSameUserOrFamily` matches family members the same way `isMine` did, because the reply guard and the like index both rely on it. By its name, `isCodeStartingWith345` classifies parent codes by prefix; I should check that against what `isParentAccount` accepted.

Several smaller calls need to follow current signatures:
- `MultiImageView.setList` now takes the list plus a count, and I pass `imageList.size()` so every image is considered.
- `hasMoreThan50()` becomes `hasMoreThan(50)`, keeping the same threshold.
- `AppUtil.getTeacherUserRoleIcon` gets a second `true` argument. Its exact meaning is unclear from here and needs a look at `AppUtil` so the role icons don't change unexpectedly.
- In the view holder, `flvLike.setAdapter(favortListAdapter)` becomes `favortListAdapter.bindListView(flvLike)`. The binding now goes through the adapter, which probably lets it keep a reference to the list view.

Tests should pin down the new type ordering:
- category YOUER_CZDA with a photo gives the growth-archives type;
- photo plus video gives IMAGE;
- video alone gives VIDEO;
- sound alone gives NORMAL;
- an item with SecondClassInfo and a photo gives IMAGE, not DEKT.

At adapter level, `getItemViewType` and the bind branch should agree for each case. The ownership checks should hide reply and share for the user's own and family posts and find the user's like index correctly.